When the lock settings screen shows a message dialog and the user dismisses it, the dismiss handling should go through the app's install-level dismiss listener for the manage-lock screen rather than the generic message-dialog listener. That way lock settings dialogs follow the same dismiss behaviour as the rest of the install flow.

In ManageLockFragment, the helper that builds a message dialog creates an AlertDialog.Builder, sets the message from a string id and an OK button with no click handler, and attaches DismissListeners.MESSAGE_DIALOG from the listener package as its dismiss listener before showing it. That generic listener is not tied to this screen. The wanted behaviour is for dismissals here to be handled by the listener meant for the manage-lock screen, InstallDismissListener.manageLockListener in app.blur.

The change is small. I swap the import and pass manageLockListener to setOnDismissListener, leaving the message, button and show call as they are. I still need to check that manageLockListener is a static field of type DialogInterface.OnDismissListener and is initialised before this dialog can be shown. I also need to check whether anything else still imports DismissListeners, because if nothing does, that class may be dead. A test should show a dialog from this fragment, dismiss it, and confirm that the manage-lock listener runs and the old message-dialog listener does not.